The JUnit rule helper for setting up and tearing down test data is called `dadosDoTeste`. The wanted name is `dadosDeTeste`, and every UI test class should use it. Test code should read consistently and match the helper's new name, or the suites will not compile.

Each test class here, including SAP1010Test and the SPV, SCN, SCQ, SRH and SAP tests, declares a `@Rule` field `dados` built from `dadosDoTeste(setup, teardown)`. The setup and teardown are lambdas. In this class they delete and insert rows in Ab25 with ids 19901 and 19902, then delete them again afterwards. The helper itself is probably renamed to `dadosDeTeste` in the shared test base or utility class, probably through a static import. So every call site has to follow, or compilation breaks.

I'm keeping the rename purely mechanical. The call stays the same shape, with the same setup and teardown lambdas and the same SQL, so behaviour stays the same. I need to find every remaining caller across the project, not just the classes I already know about. A lingering `dadosDoTeste` reference would fail to compile. A successful build plus the existing tests passing is enough verification. No new test is needed for a rename.